The life insurance screens are only ever tested by opening each fragment directly. Nothing checks the path a signed-in user actually takes: from the accounts synthesis, tapping a contract, then reading its split tab. Nothing checks the payment split in percent either. The percentages these screens print need to read correctly: a contract split 700/300 out of 1000 should read "+70,00 %" and then "+30,00 %". A percent payment split should total "+100,00 %", and typing a share for one fund should show what is left, which can be negative. Tests that open the synthesis must also not leak its accounts into the tests that follow.

Today the life insurance test class builds the main activity once. It serves canned thrift answers through AccountsScreensServer and opens fragments with open() or by setting the value fragment. Teardown stops the server, clears the secure access response and stops Koin. No test goes through the synthesis, so the way the contract row leads to LifeInsuranceContainerFragment and its distribution tab goes unchecked. The percent texts on the pie slice and on the funds repartition screen also go unchecked.

I want a test that starts where a signed-in user lands. I destroy the running controller, set AccountsSynthesisContainerFragment as the value fragment and build a fresh MainFragmentActivity. The synthesis only lists the contract if the server answers getSyntheseComptesAssuranceVie with it, and it should answer the other account kinds with empty lists. So I give the server a helper that serves all five synthesis calls that way. PlaceorderMoreScreensTest can use the same helper for its securities account. I could open LifeInsuranceContainerFragment directly, as the existing tests do. That would skip the row click, and the row click is the part I want pinned. Finding the row needs a helper that walks the decor view and lays out each RecyclerView row in turn until one shows the label "Contrat Horizon".

The synthesis probably keeps what it loaded in session-wide state: the accounts data, the last stock market account, and the flag saying the account list is initialized. If that state survives a test, the next synthesis may skip its load or show stale accounts. Teardown therefore has to forget it in every class that opens the synthesis. PlaceorderMoreScreensTest also resets the connection status to DISCONNECTED_AUTO. In this class the accounts reset is all I add.

For the split, the valuation gives a contract of 1000 with supports of 700 and 300. After clicking the second tab I wait until the DISTRIBUTION nested fragment is resumed and its list has items. Then I lay it out and idle the looper, and expect "+70,00 %" on the slice percent. Clicking the right button moves to the next slice. The change is probably animated, so I idle for a second before expecting "+30,00 %". These strings depend on DecimalUtils.percentFormat. Its patterns currently quote the percent sign, which makes DecimalFormat print the number as given. I am switching them to the bare percent character, which makes DecimalFormat scale by a hundred. That matches these expectations only if the callers pass ratios, so every user of percentFormat, percentFormatFourDecimals and percentBalanceFormat still needs a look to make sure none are double-scaled.

The payment split test sets the selected financial instruments to two funds. The second fund gets its own ISIN, probably so the two are not treated as the same instrument. I open LifeInsuranceFundsRepartitionFragment, toggle to percent, and expect the total to read "+100,00 %". Then I lay out the list, focus the first fund's share field and type 70. With the two funds starting at 50 % each, the remaining value should read "-20,00 %", so a negative remainder is shown with its sign rather than clamped. The selected list is static state, so I reset it in a finally block even when an assertion fails.

Along the way I reindent the continuation lines of the two summary tests so the file is consistent. That changes no behaviour. The tests should pin down the exact strings, sign and comma decimal included: the two slice shares, the 100 % total and the -20 % remainder. They should also pin down that the synthesis row really opens the life insurance container.